Several coroutine bodies, including ImageSizeCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The same goes for its import. The dead declarations add noise and trigger unused-variable warnings. They should be cleaned out without changing what any coroutine does.

In ImageSizeCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterward reads it. The body goes straight to AppUtils.throwIfFailure(obj) and then reads the image bounds through BitmapFactory.Options. Because this lambda never suspends, the marker has no purpose. The same pattern appears in many sibling SuspendLambda classes, such as ClearCacheAction, GifDetector, DeleteFileJob and CachedPageLoader. So I am doing the cleanup across all of them rather than leaving a half-cleaned set.

I remove the local and, where the class imports CoroutineSingletons, the import too. Some classes refer to the type by its fully qualified name, so those have no import to drop. Nothing else in each body should depend on the variable, but I still need to check that no file uses CoroutineSingletons elsewhere before I drop its import. A test should confirm that the behaviour is unchanged: a failure passed in on resume still rethrows, and ImageSizeCoroutine still returns null for non-positive sizes.